The view holders' click helpers in ViewHolderEx, BaseTravelViewHolder and BaseViewHolder, and the WebBaseActivity error-retry path, still take callbacks typed with the old com.huawei.hicloud.concurrent Action1 and Action0 interfaces. The rest of the code is moving to the callback types in the networkkit api package. These classes should accept those types so that callers can pass them straight in without adapting between two parallel sets of callback interfaces.

ViewHolderEx today imports com.huawei.hicloud.concurrent.Action1. It uses that type in the private createClickListener and in the public setOnClickListener(int, Action1<T>, T) and setOnViewClickListener(View, Action1<T>, T). Those methods install a logging default listener when the action or t is null, and otherwise wrap the action with its captured t. The behaviour is fine. What needs to change is the callback type. The sibling holders move to ResultCallback10<T> from com.huawei.hms.network.networkkit.api, and WebBaseActivity moves from Action0 to Action2, so ViewHolderEx should match them.

I'll swap the import and the three signatures and leave the method bodies alone. The listener probably still invokes call(t) on the action, which assumes ResultCallback10 has a call method with the same shape as Action1's. I should confirm that. I'm not adding overloads that keep Action1, because keeping both types would defeat the point. Every caller that passes an Action1 or a lambda has to be checked. Lambdas should retarget automatically, but explicit Action1 variables need updating. A test should pin down two things: a null action or a null t gets the default listener, and a click calls the action with the captured value.